The boolean-argument getters on our message classes, such as getResponse(boolean) and getMetaInfo(boolean), name their parameter inconsistently: b, flag, lazy, create, noAutoCreate, canReturnNull and others. Some of these names suggest the opposite of what true does. Give every overload one consistent, accurate parameter name so callers can trust what true means.

In DistributedClusterInstanceResp, getDcInstance(boolean b), getResponse(boolean b) and getMetaInfo(boolean b) all behave the same way. When the argument is true they delegate to the no-argument getter. Otherwise they return the raw field, which may be null. Other message classes use this same pattern under many parameter names. Some of those names mislead: noAutoCreate and canReturnNull read as the reverse of what true actually does. A single name fixes this. I am using init, because true routes through the initializing getter, and the CreateSubClientResponse javadoc already describes the flag as "whether to create the list when it is missing".

This is a rename only. The conditions and return paths keep the same logic, so there are no new edge cases. In Java, parameter names are not part of the method signature, so callers stay source- and binary-compatible. The rename has to cover every class with this overload pattern, and javadoc or comments that mention the old names need updating too. For example, the CreateSubClientResponse summary line still says __init__ and should be checked. Existing tests probably only need to confirm that true yields the initialized value and false yields the raw field.